Album rows and the album detail screen show offline status using lookups meant for playlists, even though they pass an album id. The track totals and download counts can come out wrong. Both views should report an album's own offline track count and its own downloads.

Right now the adapter builds an AlbumOfflineInfo from two DAL calls. It takes the track count from getPlaylistSize and the download list from getDownloadsByPlaylist, and passes trackAlbum.getAlbum().getAlbumId() to both. Those methods are probably keyed by playlist id, so giving them an album id gives a count unrelated to the album, or zero. The loop then counts downloads that are not Inactive and whose ismp3 is 0, and a null list leaves that count at 0. That logic is fine and I keep it as is. Only the data source is wrong.

RelatedAlbumAdapter already calls getAlbumDownloads for album downloads, so I use that here too, together with an album-keyed getOfflineTrackCount from IMusicDataDal. I don't add another playlist/album switch inside the playlist methods. AlbumItemFragment has the same mistake, so it needs the same fix. The DAL also renames several misleading methods (for example setLikeMark becomes setTrackStatus, and deleteByKey becomes addPendingEvent), and every caller has to be updated for those renames. A test should check that an album with some downloaded tracks reports its own track total and queued count, and that a null download list still gives 0.